For ADI authorisations with frequency 2 ("one every two weeks"), an access is still accepted when the patient already had two or more accesses in the previous week. The rule only blocks it when there was exactly one access the week before. Any access in the previous week should block the new one, whatever the count. Otherwise accesses beyond the authorised rate get flagged as loaded and paid. A regression test should prove that the week after such a double access is refused and the following week is accepted.

In InsertDBManager the frequency switch handles case 2 ("1 ogni due settimane") with two checks. It requires getAccessiXweek(...) < 1 for the current week and getAccessiWeeksBefore(...) != 1 for the week before. The second check is wrong. It rejects only when the previous week holds exactly one access. When the count comes back as 2, for example because an intmmg row has int_qta 2 (probably the count follows quantity; I still need to confirm that in getAccessiWeeksBefore), the access passes. Zero and one are the only cases the current code treats correctly.

The fix is to compare with < 1, the same way case 1 and case 4 compare their counts. That makes "no accesses at all in the previous week" the condition to allow. I prefer this to adding a separate branch for counts above one. It keeps the rule symmetric with the current-week check, and it covers every non-zero value, including odd data. Case 1, case 4 and case 10 stay as they are.

In PrestazioniMmgTest I add an skmmg_adi authorisation for cartella 3, valid from 2024-10-01 to 2024-12-31 with skadi_freq_mens 2. I also add an intmmg record on 2024-10-08 with int_qta 2. Then I load two "P" prestazioni for code 0000017, on 2024-10-15 and 2024-10-22, and concatenate their getFlag_caricato values. The expected result is "NS". The first is refused because of the double access the week before. The second is accepted because the refused 10-15 record probably does not count as an access, which the test implicitly pins down too. The new block sits before the anagrafica assertions, so it shouldn't disturb them, though I should check that cartella 3 has no other October accesses.